ModelBuilder still sends its e-mail step outcomes to analytics through the old tracking path and an older event type. The rest of the app now uses the analytics2 AnalyticsEvent type. Several of the model types it builds, such as account settings and app state, sit in packages they no longer belong to. Bring ModelBuilder in line so event logging goes through one consistent analytics entry point and event type.

In the two places that log an e-mail status, ModelBuilder builds a JSONObject. For the success case it holds "status" and "email". For the failure case it also holds "error_code" and "error_message". It then casts the first element to TrackingEvent and passes it to CommonUtils.logAnalyticsEvent. That no longer fits. EmailStatusReport and StatusReport now carry an analytics2 AnalyticsEvent, and the file already imports analytics2.AnalyticsEvent. So the first element should be cast to AnalyticsEvent and handed to AnalyticsUtils.logAnalyticsEvent in the reporting package. The JSON keys stay exactly as they are. The `!!` after the nullable cast also stays: a null event still throws, as it does today.

AccountSettings now lives in app.options and AppState in app.util4, so their imports have to follow. The TrackingEvent import goes once nothing uses it. I still need to check that AnalyticsUtils.logAnalyticsEvent takes an (AnalyticsEvent, JSONObject) pair. I also need to find any other callers of CommonUtils.logAnalyticsEvent. A test should check that both visitor paths log the right event with the same JSON keys and values.